CountryCodeTable's row loader reads backwards: the flag that decides whether a spreadsheet row is added is called `skip`, yet true means "add it", and a comment has to explain the inversion. Make this code read plainly for future maintainers, and drop other small noise such as a redundant cast and a throwaway local. Behaviour must not change.

While loading the sheet, each row starts with a boolean `skip` set to true. It flips to false only when column 0 is blank, and the row is passed to `add` with cells 0, 1 and 2 when `skip` is still true. So the name says the opposite of what the value means, and the comment above the check exists only to excuse that. I'll rename it to `keep` and keep the same initial value, the same flip on a blank first cell and the same condition. That leaves the logic untouched and lets the comment just state the rule: a row with a blank first cell is left out. Inverting the boolean's meaning and its condition would work too, but it touches more logic for no gain. Nearby there are two smaller cleanups. In `toArray`, the `(Country[])` cast is probably redundant if `entries` is generically typed; I need to confirm that before removing it. In `findByNumber`, the `digits` local can be inlined.

Nothing outside this class changes. A test should check that rows whose first cell is blank are left out, that other rows still appear, and that number lookup still ignores punctuation.